Java code, probably tests or helper classes, that touches the Flutter bridge objects on BundleCampaignFragment, BundleCampaignBridge and FlutterErrorBridge has to go through generated getters and setters. It should read and assign these properties directly as plain public fields, so that Java callers stay simple.

Today BundleCampaignFragment holds methodChannelBridge, pendingState, flutterHost, flutterEngine and shopHost as ordinary Kotlin var properties. Kotlin compiles each into a private backing field with getX/setX accessors. BundleCampaignBridge's callbacks and channel and FlutterErrorBridge's channel work the same way. From Java that means calls like getFlutterEngine() instead of direct field access. Marking each with @JvmField exposes the backing field as public and drops the accessors. None of these properties has a custom getter or setter, and none is private, open, lateinit or const, so the annotation is allowed. Keeping the same names keeps the Kotlin call sites unchanged.

The catch is that any Java code that already calls the accessors stops compiling. I still need to look for such callers across the project and switch them to field access. Nullability and mutability stay as they are: the vars stay nullable and the channel vals stay final. A reasonable check is a Java-side test that assigns and reads flutterEngine and methodChannelBridge on the fragment directly, and reads channel on both bridges.